In EditProfileFragment's profile-change check, the temporary avatar lists are called dummy1 and dummy2. Those names hide which list belongs to the edited user and which to the stored local user. That makes the save-and-restore step easy to get backwards. The method should read clearly without any change in what it does.

The method copies each bean's avatar list with clone() when that list is non-null. It then sets avatars to null on both editUser and localUser and compares the beans with equals. After that it puts the copies back and returns whether the beans differ. The comment says avatars are left out of this comparison on purpose and are checked separately by hasAvatarsChanged. The logic is correct, but dummy1 and dummy2 tell a reader nothing. If someone swapped them during the restore, the avatars of the two users would be crossed, and nothing in the names would catch it.

I'll rename them to editAvatars and localAvatars so each one matches the bean it is restored to. I'll keep the clone-and-restore shape rather than changing the approach, since that would go beyond a naming cleanup. Behaviour has to stay exactly the same. That means the same null checks, the same clones, the same setAvatars order and the same return value. These are local variables, so nothing outside the method needs to change. Existing tests for detecting profile changes should pass untouched. A useful check is that both beans end up with avatar lists equal to the ones they started with.